The channel-edit code uses single-letter local names such as k, i, j and l for things like checked counts, list positions, change flags and click times. That makes the selection, reorder and delete logic hard to follow. The goal is descriptive names with unchanged behaviour.

In SelectAllClickListener.onClick, the local k counts playlists whose selected flag is set. That count turns on btn_delete when it is greater than zero and fills in the delete_count badge text. ItemCheckClickListener repeats the same pattern with i. ChannelEditPage and DeleteClickListener use i as a running list index that they compare against sortType. DeleteClickListener also uses j as a found-a-change flag. Elsewhere, l holds the current time and i holds a radio count. None of this is wrong, but the reader has to work out each letter's meaning from context.

I am renaming only. In SelectAllClickListener, k becomes checkedCount, the same name I give the count in ItemCheckClickListener, so the two identical blocks read the same. Elsewhere I use position, changed, selected, now and count. I am keeping the int 0/1 flag as it is instead of turning it into a boolean, and I am not factoring the duplicated badge logic into a helper. Either of those would go beyond a rename. Each new name has to avoid clashing with existing fields or parameters; for example, ChannelDropListener already has from and to. Since behaviour must not change, it is enough that the code compiles and that existing checks of select-all and delete-count still pass.